The deep-link route handlers, including MessagesRouteResolver, call the Kotlin runtime helpers under short, unclear names such as Intrinsics.f and Intrinsics.k. The files also use DefaultConstructorMarker and Intrinsics without importing them. Other handlers use Jh2, KotlinChecks or Checks for the same helpers. The code is hard to read, does not resolve cleanly, and is inconsistent from file to file. It should use the standard kotlin.jvm.internal names everywhere, with proper imports, and keep its behaviour unchanged.

Right now MessagesRouteResolver does its null-parameter checks through Intrinsics.k, in the constructor, parseRoute and navigate. ResultData.equals compares roomIdent through Intrinsics.f. The file refers to Intrinsics and DefaultConstructorMarker, which the Companion field uses, but it imports neither, so those names probably do not resolve. From the call sites, k is the not-null parameter check and f is null-safe equality. Their arguments match checkNotNullParameter(value, name) and areEqual(a, b) in kotlin.jvm.internal.Intrinsics. The sibling handlers have the same problem, DeepLinkHandler under the same Intrinsics.k and f and the rest under other aliases: Jh2, KotlinChecks, Checks, and a c21 constructor marker.

I could add a local shim class that exposes k and f. That would keep the unclear names alive and leave every handler with its own alias. Importing kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and calling the real method names is clearer and makes all the handlers match. The meaning stays the same. The parameter name strings ("applicationConfig", "input", "router", "routeData") do not change, so any exception messages should too. The isFromPush comparison and the URL matching are untouched. The same swap has to be made in SpecialOffersRoute, DeepLinkHandler, ProductDeepLinkHandler, OpinionDeepLinkHandler and probably other handlers. After that I'll check that no code still uses the old aliases. A test should show that passing null throws naming the right parameter, and that ResultData equality still holds when roomIdent is null and when it is not.